In multiplayer mode, leaving the question screen early is not clean. This happens when going back, or navigating away while the intro dialogs are up or the answer timer is running. The countdown and the delayed dialog dismissals keep going and later act on views that no longer exist. That can crash or corrupt the next round. Once the screen's view is destroyed, nothing from it should fire. The fragment also needs to use the relocated Question and MultiplayerViewModel classes.

Right now QuizMultiplayerQuestionFragment schedules two kinds of work. One is the theme-and-level dialog, which closes after 3000 ms through dismissDialogAndSetQuestion. The other is the per-player dialog, which closes after 2000 ms through dismissDelayDialogAndStartTask. Each is posted with a throwaway `Handler()`, so nothing holds a reference and nothing can cancel it. The countDownTimer also keeps running. onDestroyView only calls super, so after the user leaves, these callbacks can still reach views that no longer exist.

I'll keep one Handler as a field and post both delays through it. Then in onDestroyView I'll call cancelCountDown() and handler.removeCallbacksAndMessages(null), which clears every pending runnable in one call. The other option is to track each Runnable or check isAdded inside each callback. That would spread guards across the code and still leave the timer ticking. I'm deliberately tying the cleanup to the view lifecycle rather than onStop. The question task still needs a look to see whether it also has to be cancelled there.

ViewModel and Question have moved packages, so the imports change to multiplayer.MultiplayerViewModel and app.quiz.Question. The settings fragment needs the matching import fixes. A Robolectric test should start a game and navigate away while a dialog or the timer is pending. It should then advance the main looper past 3 seconds and assert there is no crash and no new dialog or question appears.